ParticleFX reads its bone's position and sets its tint through calls with unclear names (s(), t(), setValues) that probably no longer match the bone and colour API used across the effect classes. Particles should keep spawning at and following a bone's world position and keep their tint.

In setup, ParticleFX places itself at the bone's position when a bone is given, and otherwise uses x and y. It then stores r, g, b and alpha in tintColor. In update, when followBone is set, it overwrites the position from the bone every frame and then adds velocity.x * deltaTime. The bone reads go through s() and t(), whose names are unclear, and the tint goes through setValues. The sibling effect classes (SpriteVFX, VFX, FireBurn, RewardBasket, SmallHealthBar, TutorialPanel) are moving to getWorldX/getWorldY on Bone and set on the colour. ParticleFX has to make the same move so it keeps working with them.

I use getWorldX/getWorldY and not local getX/getY, because the particle lives in world space and the old calls fed world position directly. The followBone path still assumes a non-null bone, and I leave that contract as it is. A test should pin three things: a particle set up with a bone starts at the bone's world coordinates; with followBone, it tracks the bone after the bone moves, plus the x velocity offset; and the tint holds r, g, b and alpha in that order.